ResultPair2 no longer matches the ResultTransformer contract it implements, whose single method the callers now invoke under a different name. Its messenger retry also chains the re-sent request in a form that no longer fits. Realign both so that responses which ask for the messenger path are re-sent and unwrapped correctly.

Today ResultPair2 overrides `transform(Task)`. It casts `first` to ModuleRegistry and `second` to Bundle. When the incoming task succeeded and its result Bundle holds "google.messenger", it re-sends the original bundle through `moduleRegistry.sendBundle` and chains `continueWithTask` with `TaskContinuation.INSTANCE`. The interface method it should implement is now `then`, so I rename the override and the Javadoc sentence that names it. The remark about casts stays.

For the re-send, I switch to `continueWith` with a method reference that unwraps the RPC result. That way the continuation yields the result value, probably the response bundle, instead of a further task. I still need to check what `TaskContinuation` offers and whether other transformers use the same pattern. Failed tasks, null results and results without a messenger key still come back unchanged. A test should pin three things. A successful result with "google.messenger" leads to a second `sendBundle` call, and with the current ModuleRegistry that outcome is probably a failure carrying the SERVICE_NOT_AVAILABLE IOException. A result without that key returns the same task. A failed input passes through unchanged.